The offline payment screen and several sibling activities refer to layouts, view IDs and strings by raw integer literals such as 2131299747 instead of through the generated R class. The numbers say nothing about what they point to. They also break as soon as resources are added, removed or renumbered, because a stale literal silently binds the wrong view or layout, or crashes at startup. I want every resource reference in these screens, and in their ButterKnife view bindings, to use the named R constants. Behaviour should stay exactly the same, and the code should stay readable and keep surviving resource changes.

Right now OfflinePaymentActivity hardcodes every resource. The @BindView fields for tvPrice, tvUpdatePayment, ivPayment and btnUpload use bare integers. So do setContentView, the findViewById for the title bar, setCommonTitle, the @OnClick array and the switch cases in onClick. These work only while the numbers happen to match the current build of R. Any resource change that shifts IDs would bind the wrong views or fail inside OfflinePaymentActivity_ViewBinding's findRequiredView calls.

The fix is to swap each literal for its named constant: R.id.tv_price, R.id.tv_update_payment, R.id.iv_payment, R.id.btn_upload, R.layout.activity_offline_payment, R.id.title_view and R.string.payping_buy_tv_title. I'm choosing named constants over keeping literals with comments. Comments don't stay correct when ids get reassigned, and the R fields are what the build keeps in sync. The switch on view.getId() is a concern: in an application module R.id values are final, so they can be case labels. In a library module they aren't final and the switch would need to become if/else, so I should confirm this is the app module. ParentProductGroupsListActivity's use of R.id.tv_title already suggests R is referenced directly.

The matching OfflinePaymentActivity_ViewBinding must change in step, because it repeats the same IDs in its findRequiredView and castView calls. It also needs an import of tech.garrador.fafa.R. The same cleanup applies to AgreementActivity, NoviceTurorialActivity, ParentProductGroupsListActivity and OptinalStockEditActivity, each getting the R import where it is missing. I have to map each number to the right name, for example 2131298425 to R.id.list_view_2 and not list_view. A wrong mapping would compile fine and still misbehave.

Nothing about the price text, the image picker intent or the null-uri path in the upload branch should change. The best check is a simple instrumented test. It launches OfflinePaymentActivity with a "price" extra and asserts that tvPrice shows that value with "元". It also asserts that tapping tvUpdatePayment fires an ACTION_PICK intent and that all four bound views are non-null after onCreate.